The recovery entry in the main screen's menu offers three restore choices: the last backup, the database kept for this app version, and the one kept from the previous version. None of them is covered by a test, so a regression in any of them (a wrong file restored, the screen not refreshed, no safety copy taken) would go unnoticed. I want one test that walks through all three choices as a user would. It should check which notes come back each time and that the current data is saved before it is overwritten.

My understanding is that menu item 11 opens a dialog with the radio buttons radioRecover1 to radioRecover3 and an OK button, and then asks for confirmation. Judging by the file names the other tests use, the backups probably live under MainActivity.APPDIR next to PETLOG.db: a periodic backup, a per-version copy written when the stored "oldversioncode_key" differs from the running version, and a "-PRE" copy of the database from before a restore. I still need to confirm in MainActivity when each copy is written, especially whether pausing and stopping the activity is what makes the "last backup".

The test should build a history whose states differ, so each choice shows a different list of note titles. I create note A and copy the database to "PETLOG.db-0", standing in for what version code 0 left behind. Cycling the activity through pause, stop and restart should produce the last backup, and after that I add B. Restoring choice 1 must give back only A. The today summary must read "1 " followed by the note string, which proves the screen reloads and does not only swap the file. Next I add C, set "oldversioncode_key" to 0 to fake an update, and start a fresh activity so that start keeps this version's database. Then I add D.

Choice 2 must then give A and C, and choice 3 must go back to A from the previous-version file. At the end "PETLOG.db-PRE" must exist. A small helper that clicks the menu item, picks the radio, presses OK and then confirms the positive button keeps the three restores short. A second helper lists titles ordered by _id through TodoDao, so the asserts compare plain strings. Only the test class needs to change.